The JSON-normalising step in UserTaskCoroutine still imports JsonUtils from the old `device` package and calls `getValue`. The helper now lives under `app.device`, so this file has to follow it. Otherwise the task parser cannot build or cannot prepare payloads before decoding.

Today the parsing branch trims the incoming text. If it does not start with "{" or "[", the branch decodes it through `androidx.appcompat.app.a_2.v` and falls back to the raw text when the result is "NULL". In both branches the text then goes through `JsonUtils.getValue` from the `device` package. That helper is moving into `app.device` next to `VpnConfigStore`, and the operation is being named for what it does, which is removing quotes around keys. So I point the import at `app.device.JsonUtils` and make all three call sites use `unquoteKeys`. The branching, the "NULL" fallback and the prefix checks stay as they are. Only the helper reference changes.

Other callers of the old `device.JsonUtils.getValue` probably need the same update, and I still need to check for them across the project. A test should feed three inputs: a braced JSON string, a non-JSON encoded string, and a string whose decoding yields "NULL". It should confirm that each one reaches `unquoteKeys` with the expected text and produces the same result as before.